The chat screen's send button is a bare icon. Nothing on screen says it sends, and it looks the same whether or not there is a message to send. In the chat it should carry the word "Send" written across the icon, taken from the existing send string so it is also its accessible label. It should also look visibly ready once the user has typed something. Users should not have to guess what the button does or whether tapping it will send.

Today the chat test treats the send button as a plain View. It taps it once with no text, which opens the bottom menu area, then types "Hello Bob" and taps again to send. So the button does two jobs depending on whether the input is empty, and nothing visual tells the two states apart. My plan is to make the send button a CaptionedIconView, an ImageView subclass in the common customview package. Its onDraw draws the content description in white, centred across the icon, so the word comes from one place and the screen text and the accessibility label cannot drift apart. Tinting or swapping the icon alone would not give the user a word. A separate TextView next to it would duplicate the label. The drawable behind the button should probably be a shape whose fill colour changes when the input gains text. That wiring in the activity and layout still needs a look.

The test should pin down two things. First, the button's content description equals the ui_send string. Second, after setText the GradientDrawable's colour differs from the idle colour read before any typing. I cast to ImageView and GradientDrawable, so the layout has to give the button a GradientDrawable as its image source. If it doesn't, the cast fails loudly, which is fine. The existing tap-to-open-menu and tap-to-send steps stay as they are.